Robolectric tests that take a photo or upload a file fail once an earlier test in the same JVM has used FileProvider. Each test gets a fresh app with new storage folders, but FileProvider still maps paths to the previous test's folders. Every test should resolve its own files.

Tests in CreateTestDriveActivityTest and TestDriveSignActivityTest take pictures through the camera flow (takePhoto) and sign agreements, and those go through androidx FileProvider. FileProvider keeps the path strategies it builds, keyed by authority, in a private static map named sCache. That map outlives a single test, while Robolectric gives each test a new application with new file folders. So the second test probably gets the first test's roots, and its files fail to resolve or fall outside the cached roots.

FileProvider has no public way to reset that cache. I read the field by reflection and clear the map. I put this in Screens as forgetFileProviderFolders so both test classes can call it from a @Before method. It throws ReflectiveOperationException, so the test fails loudly if a newer androidx renames the field. Clearing the whole map is fine because the next use simply rebuilds it from the current app. What needs pinning is that a photo test still passes when it runs after another photo test in the same JVM.